The player controller reports "invalid parameter" failures by sending the bare number -5 as the error message. The same literal is typed again in dozens of Observable methods: connect, wake-up, live and record playback, intercom, local recording, record queries and seeking. The log lines name the meaning, but the code does not, so a reader has to guess what -5 means and any drift between copies would go unnoticed. These sites should refer to the named native error code. Callers must still see exactly the same error text as today.

Almost every Observable in this controller opens with a guard. It checks that mPlayerHandler is non-zero and, for many operations, that mConnectStatus is CONNECT_STATE_CONNECTED. Some also check mDID and mUserToken, or mIsLiveStart or mIsRecordStart. When the guard fails, the method calls onError with a Throwable whose message is String.valueOf(-5), writes a log line, and returns. Most of those logs say ERROR_P2P_INVALID_PARAMETER, so -5 is meant to be that native code. The code itself never says so, and the literal is repeated across roughly thirty sites. The connect path that finds an empty tcp_list from p2pInfoBean uses the same literal when it falls back to CONNECT_STATE_CREATE.

The problem is readability and consistency, not behaviour. Downstream code probably parses the Throwable message back into an integer and compares it with known codes. If a later edit mistypes one copy, that one site would quietly report something else. The player class has the same habit: its event callback compares against a bare -187 to detect the no-operation disconnect case. Moving both to the shared JNIErrorCode constants, ERROR_P2P_INVALID_PARAMETER and ERROR_P2P_NO_OPERATION, puts the meaning in one place.

I could add a small helper in the controller that builds the invalid-parameter Throwable, or define a private constant here. But the native error codes already need a single home that both the player and the controller use. A local constant would just create a second table that could drift. I keep each call site as it is and only replace the literal. Every guard condition, log message, mLock.unlock() call and state reset, such as mIsLocalRecStart = false in the stop paths, stays exactly as it is.

The main thing to check is the constant's value and type. The error text is produced by String.valueOf. The constant must be exactly -5 and an int, or at least something whose string form is "-5", so that callers parsing the message see no change. In the same way, ERROR_P2P_NO_OPERATION must equal -187 and compare correctly with the int event in the player callback. I still need to confirm both values in JNIErrorCode before relying on them. I also want a project-wide search for other bare -5 or -187 literals that mean these codes. Some may live in other classes, and those would be worth moving too. A -5 that means something unrelated must be left alone.

None of the methods gains or loses a lock call from this. The sites that never take mLock, such as the record-query and seek methods, keep working without it. I change only the argument passed to onError.

For tests, I want to create a controller without a player handle, or one that is not connected, and subscribe to a few of these Observables. Good candidates are startLivePlay, stopLocalRec, getRecordFiles and the seek methods. Each test should assert that the error's message is exactly "-5", matching what callers get today. A separate check should drive the player's event callback with the no-operation code. It should assert that the handler's status becomes CONNECT_STATE_DISCONNECTED, both through setStatus and in mapDeviceStatus. That pins down that the named constants carry the same values as the literals they replace.